Binder registration in the list fragments is hard to read. In this fragment, and in sibling fragments that register the same kinds of items, every item type is hooked to its binder through an adapter method called just `a`. In another fragment the adapter's item list is reached through a field called `c_3`. Neither name says what it does, so anyone reading or changing how a file, ad slot, divider or category row gets bound has to guess. The adapter's item registration and item access should read clearly at every call site, with no change in which binder handles which type.

Right now, when the handler is non-null, this fragment registers a long run of item classes with binders through `getAdapter().a(...)`. The classes are FileEntity, ItemState, TutorialItem, LocalFileItem, HeaderItem, InfoItem, `i2.i.a.e`, the settings items, the native ad slots, FooterItem, DividerItem and CategoryItem. When the handler is null, nothing is registered. The sibling fragments do the same dance with their own binder sets: HomeFragment uses FileEntityBinder where this fragment uses PlayListFileBinder, and VideoListFragment uses its own itemActionHandler. The problem is only legibility. `a` gives no hint that it maps a class to a binder. HomeFragment's `selectCurrent` also reaches into `c_3`, and its doc comment has to mention that field name.

The fix is to give the adapter a readable surface: `register` for the class-to-binder mapping, and `getItems()` for the list. I want the name changed on the adapter itself, not hidden behind a local helper in each fragment. A helper would leave `a` visible everywhere else and add a layer. Renaming at the source means each call site reads plainly and the compiler finds every caller I miss.

Nothing about ordering or conditions should move. The null-handler guard stays, the registration order stays, and FooterBinder, DividerItemBinder and CategoryBinder still get no handler. The `i2.i.a.e` class is still registered with DownloadTaskBinder. Its name is unclear, but renaming it is a separate concern, so I leave it alone here. In HomeFragment the bounds check keeps its exact shape: index at least zero and item count greater than the index. Only the accessor changes, and the comment is updated to match. Other adapter users beyond these fragments probably call `a` or touch `c_3` too. I need to sweep the project for them, because the build will break on any I leave behind.

Since this is a pure rename, a test should pin down behaviour, not names. After setup with a handler, each registered class should resolve to the expected binder type; for example, FileEntity should map to PlayListFileBinder in this fragment and to FileEntityBinder in HomeFragment. With a null handler, the adapter should have no registrations. `selectCurrent` should notify only for an in-range index and log otherwise.